In the saving-plan list's enrol button handler, the switch-data callback names its parameter `model1`, which is easily confused with the bound plan `model` used a few lines later. The parameter should get a clear, descriptive name, with no change in behaviour.

Today, when the enrol action runs, getSwitchData calls onSuccess with a SavingSwitchModel named `model1`. It dismisses the progress dialog and checks `spc_has_online_signup`. If that equals "1", it checks `has_kyc`: a value of "0" starts KycActivity for result 212, and any other value calls AddSavingCustomerActivity.open with `model.sp_id`. Any other signup value sends the user to chat. The trouble is that `model` there is the plan captured from onBindViewHolder, and `model1` looks like a second copy of it. A comment already has to explain the difference, which shows how easy the two are to mix up.

I am renaming the parameter to `switches`, since it holds the feature switches. I am not renaming the outer `model`, because that would touch more of the adapter. I am updating the comment to refer to the switches response, and the same kind of clarity rename applies to the token parameter in the messaging service. Behaviour does not change, so no test change is needed. The only check is that both the signup and KYC reads now use the renamed parameter.